The `PreferenceStore` singleton is held under a different field name in almost every class. It is `dictionary` here, and elsewhere `engine`, `repository` or `recentWordStore`. Those names suggest a dictionary engine or a word repository, which misleads readers about what the object does. The field should have one consistent name that says it is the preference store, and behaviour should stay unchanged.

In this fragment the field `dictionary` holds `PreferenceStore.getInstance()`. It is assigned next to the `RecentHistory` setup, nulled alongside the other references in the teardown block, and used once after the web view loads, when `setLastDefinition(queryWord)` is called under a null check. Nothing about it is dictionary-specific. The name is simply wrong, and the activities, adapter and settings fragment each picked yet another name for the same singleton. I rename the field to `preferenceStore` everywhere so a reader instantly knows it points to stored preferences.

This is a pure rename: the same singleton, the same lifecycle and the same null guard before `setLastDefinition`. I keep each class's own field rather than hoisting it into `BaseFragment`, because that would change structure beyond the goal. `HomeActivity` and `HomeActivityTablet` use an `engine` field they don't appear to declare themselves, probably inherited from `ActivityHelper`, so that declaration has to be renamed too or the build breaks. No new test is needed. Compiling and confirming that last-definition saving still works is enough.